In the video message bubble, the size and duration labels keep whatever visibility they had before when a message has no size or a zero duration. Recycled views can show stale values from another message. They should be hidden when there is nothing to show.

This holder fills in videoSizeTextView and videoLenTextSize on each bind. When msgLen is non-zero, it makes the duration view visible and sets the formatted time. When msgLen is 0, it does nothing, and a comment even says the view's visibility stays as it was. The size view works the same way: it is only set inside the branch that formats length into megabytes. Holders are reused, so a view that was made visible for an earlier message stays visible, along with its old text, for a message that lacks that data.

I am adding else branches that set each view to View.GONE rather than resetting everything at the start of bind. That keeps each view's show/hide decision next to its condition, and I will update the stale comment to match. One edge case: if secToTime returns an empty string, the duration view stays visible with whatever text it already had. That probably deserves a look. A test should bind a message that has a size and a duration, then rebind the same holder with a message that has neither, and assert that both views are GONE.